In the pull-to-zoom list view, the header sometimes stays stretched or misbehaves after a gesture. This happens when the touch is cancelled instead of ending with a finger lift, and when the user drags back up while the header is at or below normal scale. The header should reset cleanly in both cases.

In dispatchTouchEvent, resetDirection runs only on ACTION_UP. When the parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL instead. The direction state is then left over from the last move and carries into the next gesture. I'll let ACTION_CANCEL fall through into the ACTION_UP case, so both end a gesture the same way. That is simpler than adding a separate branch for cancel.

The second problem is the clamp in the move handling. scaleScaler is currentZoomScale minus deltaScale / 2. The guard that snaps params.height back to headerHeight fires only when scaleScaler is greater than currentZoomScale. When the header is at or below scale 1, the case to catch is the scale falling further, so the comparison should be less-than. Otherwise shrinking past the base height goes unclamped. A test should check two things: a cancelled drag leaves the direction reset, and dragging upward at scale 1 keeps the header at headerHeight.